The doc comments on the screen wrappers carry bare tags like "J31" and "J16" that explain nothing to a reader and tie the text to some outside numbering. They should be dropped, so each comment describes only what the screen shows and which ScreenContentLambda case calls it.

In ScreenBindings, the KDoc for the saved-permissions composable starts "The saved permissions (J31):" and the models-list wrapper says "(J16, ScreenContentLambda's default case)". The rest of each comment already says what the screen does: the grants with their times, revoked by a button with a snackbar notice, and the built ModelListScreen. The J-numbers add no meaning and point at no identifier in the code. A reader cannot follow them, and they go stale as the code moves. I am only changing the comments; behaviour, signatures and annotations stay exactly as they are.

For the models list I keep the useful part of the parenthetical, "ScreenContentLambda's default case", and drop only the tag. I could have replaced the tags with longer explanations, but the sentences already stand on their own. The same tags probably appear in sibling screen owners, such as PromptScreens with J27 and J28, and those need the same cleanup. A search for the pattern across the project is worth doing to catch any others. There is nothing to test beyond confirming that the build still compiles.